The result callbacks on our API fragments have misleading parameter names. The base fragment calls them apiName, suggestionCode and needThreeDots, subclasses use yet other names, and the interface's names do not match what the base fragment does with each value. Anyone overriding these callbacks can easily misread which string is the user message and what the boolean means. The names should say what each value is, consistently everywhere.

In ApiGhabzinoFragment.onFail, the first string is what gets shown through showMessage when it is non-empty, and it is also logged. So it is really the description, not an API name. The boolean sends the user to handleApiFailure and takes precedence over the message, so it means "offer a retry". The interface calls that boolean hasServerResponse and its first string "code", which reads as the opposite of how it is used. In onSuccess, the subclasses alternately use apiName/suggestionCode and requestJson/responseJson for the same slots. I'll rename to description, code and offerRetry in onFail, and to code, description in onSuccess. I'll also update the ResponseStatus interface and its doc to say a retry is offered when no server response arrived. Every override then has to follow those names.

This is purely a renaming, so behaviour must stay identical. Nothing happens without a MainActivity. offerRetry wins over the message. An empty description shows nothing. The log line is written even when no message was shown. Where onFail is invoked, the argument order still needs a look, to confirm the message text really comes first and that the flag is true exactly when no response came back. A test should pin down these four paths.